After the main screen is rebuilt, for example on a rotation, the "My" tabs stop behaving properly. The comments tab no longer switches to the replies-to-me view when there is a new reply. The tabs should keep working the same after the screen is recreated.

The pager adapter inside TabControllerImpl extends FragmentPagerAdapter. It fills its subscribeFragment, historyFragment and commentFragment fields only in getItem, creating each fragment lazily. The controller probably uses those fields to reach the live tab fragments, for instance to tell the comment tab to open new replies. When the activity is recreated, the FragmentManager restores the pages from saved state and FragmentPagerAdapter finds them by tag, so getItem is never called. The fields then stay null, or point at fragments that are not attached, and calls through them do nothing useful.

I don't want to stop the restore or look fragments up by tag myself. Instead I'll override instantiateItem, call super, and record the returned fragment by position: 0 for subscribe, 1 for history, 2 for comment. This covers both fresh creation and restoration. getItem stays as it is. The test should build MainActivity, open the My tab, recreate it, set a new reply, tap the comment tab, and then check that tv_reply_to_me is selected.